The home screen's RAM meter is wrong: it shows the share of memory that is still free, not the share in use. On a phone with 1.5 GB free out of 6 GB it reads 25 when it should read 75. The storage meter next to it already shows the used share, so the two disagree and the RAM figure looks far better than it is. The meter should show used RAM. The documented fallback for an unreadable value must keep working. The home fragment also has to keep compiling against the reorganised feature library and the renamed layout ids.

Right now getUsedRamPercent divides availableRAM by totalRAM and multiplies by 100. The name, the storage calculation beside it and the progress bar all mean "used", but this returns the free share. Its doc comment even gives the wrong example, 1.5 GB available of 6 GB yielding 25.0. The storage figure already computes (totalMemory - freeMemory) / totalMemory, so the two meters use opposite meanings. A nearly full device shows a nearly empty RAM bar.

The fix is to compute ((totalRAM - availableRAM) / totalRAM) * 100.0 so it matches the storage formula. I could flip the value at the call site with 100 minus the result instead. But that would also turn the 200 fallback into -100, and it would leave a method whose name says "used" while returning something else. Correcting the method itself keeps the fallback intact. The catch block still returns 200 before the division happens, so a detached fragment or a null activity still passes 200 through the int cast unchanged, as the comment at the call site promises. I also update both comments: the doc example becomes 75.0, and the truncation example becomes 75.9 to 75, so they describe the new values. The cast to int still drops the fraction.

On edge cases: the lines I change do not guard against totalRAM being zero, and this change does not add a guard either. Whether that path is covered depends on how totalRAM is read inside the try block, and that still needs a look. If availableRAM were ever reported above totalRAM, the result would go negative. That seems unlikely from the system memory info, but the progress view's handling of out-of-range values also needs a look.

The rest of the work is keeping this fragment compiling against the reorganised feature library. FeatureModule, EventTracker and FeatureType now live under lib.core.base.home.feature. FeatureRegistry lives in lib.common.core.features.registry, and FeatureBigTileAdapter in lib.feature.core.common.promo.adapter. The permission helper keeps its package, but its entry point is now handlePermissionResult. It ignores an empty result, reports granted and denied lists to a host implementing its callbacks interface, and reopens the feature under requestCode only when nothing was denied. So onRequestPermissionsResult passes the same arguments to the new name, with this as the host. HomeFragment2List gets the same import move.

The ButterKnife bindings must follow the renamed layout ids: btn_clean_now, text_description_latest_scan, root_layout, scroll_content and feature_list. The Java field names stay as they are, so nothing else in the class moves. The layout probably carries these new ids already, but I still need to check each one, because a missing id fails at build time and a wrong id fails at bind time.

For tests, I want getUsedRamPercent pinned at 75.0 for 1.5 GB available of 6 GB, and at 200 when the memory lookup throws. I also want a check that the int cast turns 75.9 into 75 and leaves 200 as 200. A permission test should confirm that an all-granted result reopens the registered feature and that a partial denial reaches onPermissionsDenied without reopening it.